On the single-post screen, the like state and reaction emoji stay at their default values after the real post loads, so a liked post looks unliked. Posts that have media but long captions never show their image or video. A text-only post of exactly 200 characters shows no text at all. Videos also sit idle after loading instead of starting. The screen should follow the loaded post's like and emoji state, always show media when there is some, show every post's text exactly once, and start videos on their own.

`IndividualFidle` keeps `emoji` and `checked` in unkeyed `remember` blocks seeded from `feeds.emoji` and `feeds.has_liked`. The comments already say the initializer runs only on first composition, when `feeds` is normally still the default `FeedItem`. Later emissions carrying the real post never reach these locals, so the thumb tint and reaction emoji show stale defaults. Keying each `remember` on its own source field (`feeds.emoji`, `feeds.has_liked`) re-seeds the local state whenever the upstream value changes. Taps and the popup still change only local state, as the comments describe. I could derive the values straight from `feeds`, but the local flag has to stay writable for instant tap feedback. Keying keeps that and still follows the data. One edge case: if an emission changes `has_liked`, it overrides an unsynced local tap. That seems acceptable, since the upstream value should be the truer one. An emission that leaves the field unchanged keeps the local tap.

The hero area is gated on `feeds.content.length < 200` alone. A post with media and 200 or more characters therefore never renders its media; only the caption block appears. I'm adding `feeds.medias.isNotEmpty()` to that condition so media always shows. The caption block lower down uses `length > 200`, which leaves a text-only post of exactly 200 characters in neither branch. Changing it to `>= 200` makes the two text paths complementary. A text-only post shows in the card when under 200 characters and in the caption otherwise. A media post always gets the caption, as before.

The video player gets its audio attributes and then `prepare()`, but nothing tells it to start. It probably buffers and waits. Setting `playWhenReady = true` before `prepare()` makes it start once ready. I should check that leaving the screen still releases or pauses the player, so audio doesn't carry on. That lifecycle handling lives elsewhere in the file and needs a look.

Tests should cover these cases:
- Feeding a default item and then a loaded item with `has_liked = true` and an emoji updates both the tint and the emoji.
- A media post with 250 characters shows both media and caption.
- A text-only post of exactly 200 characters shows its text once, in the caption.
- One of 199 characters shows it only in the card.
- The player reports `playWhenReady` after setup.